The system-paths properties panel and its focus-lost handler are tied together only by bare integers: 117 through 125 for the input field IDs, and 9010 through 9018 for the button action commands. Nothing in the code says which number means which field. It is easy to renumber one side and forget the other, and that failure is silent. The field IDs and action commands should be meaningful names, shared by the panel that assigns them and the listener that dispatches on them, with no change to behaviour.

The focus listener dispatches on theFieldID with a switch over literal cases 117 to 125. The panel assigns those same literals with setFieldID on the project, export, import, address, database, log, internet browser, SMTP mail server and customer logo fields. The mapping lives only in two parallel lists of numbers and a comment. Cases 117 to 122 and 125 call setters on mProperties, and 123 and 124 reload AInitialDB, set a value and save it. The button action commands are the same kind of literal, 9010 to 9018.

I want named constants that both classes can see. The listener class already implements ALibPropertiesKeys, so that interface is probably where FOCUS_SYSTEM_* and ACTION_SYSTEM_* belong, and both sides pick them up without qualifying the names. Their values must be exactly the old numbers, 117 to 125 and 9010 to 9018. Otherwise the field IDs and the action commands would stop lining up with whatever still compares against them. Switch cases need compile-time constants, so they have to be static final ints, not an enum or computed values. I still need to check that the action listener handling the 90xx commands is updated to match, and that nothing else hard-codes these numbers.

The bodies of the cases stay the same, including the comment that mProperties must be set before any focus change. A test should set each field's ID from its constant, fire a focus-lost event, and assert that the matching setter runs or AInitialDB is saved. A second check should confirm that each constant still equals its old number.